ContentFragment keeps its shared static observer Helper after its view is destroyed, so the destroyed fragment stays reachable and its view keeps leaking. The fragment should drop that reference when its view goes away, without breaking another instance that has since taken over the observer.

Right now onViewCreated assigns a new Helper(this) to the static observer, and onDestroyView only clears viewCache. Nothing ever nulls observer, so after the view is torn down the static field still holds a Helper bound to a dead fragment. Anything calling through observer then reaches a stale instance, and the fragment can't be collected. Simply nulling observer in onDestroyView is wrong. If a second ContentFragment has already run onViewCreated, the observer belongs to it, and the older one's teardown would wipe it out.

So I keep a per-instance ownObserver. I set it in onViewCreated and publish it to observer. In onDestroyView I clear observer only when it is still the same object as ownObserver, then drop ownObserver. Callers that read observer may now see null after teardown, and they probably need a null check; I still need to look at them. A test should cover two instances where the first is destroyed after the second is created: observer must stay pointing at the second instance. Destroying the last instance must leave observer null.